When a caller of the family backup export closes its end of the pipe before reading the whole backup, the background thread that writes the data throws an uncaught I/O exception, which probably brings the app down. An early close by the reader should be tolerated quietly instead.

In FamilyBackupProvider's call path, the backup bytes go to the write end of a pipe from a separate thread named "daftar-backup-pump". This is done because the write blocks once the pipe buffer fills, and call has to return the read end first. The thread wraps pipe[1] in an AutoCloseOutputStream and writes everything. If the reader closes its descriptor early, the write fails with an IOException. Nothing catches it on that bare thread, so it probably ends up as an uncaught exception and a process crash.

A caller abandoning the read is normal, and there is nobody left to report to, so I'll catch IOException around the use block and ignore it with a comment. The use block still closes the write end on failure. I'll catch only IOException so real bugs still surface. A test should close the read end after a partial read and check that the app keeps running, and that a full read still returns every byte.